The edit screen and the canvas views still set the focused schedule entry through a setFocus call on MyApplication. Focus should be set by assigning MyApplication's focus property directly, so the callers match how the app object is used elsewhere and tests can reset focus between runs.

After an edit, EditActivity walks MyApplication.schedule. Whenever the current hour is past an entry's startHour, or equals it with the minute at or past startMinute, it sets flag and moves focus to that entry's number. If nothing has started yet today, it falls back to schedule[5].number, which the comment calls the latest-starting entry. It then sorts the list by number and calls viewModel.setNowRecord(). All of that logic stays as it is. Only the way focus is written changes: from MyApplication.setFocus(...) to assigning MyApplication.focus. I won't keep a separate setFocus function next to a Kotlin focus property. It would probably clash with the property's own generated setter, and it would leave two ways to write the same state.

The same rewrite applies to the setFocus callers in CanvasMode, CanvasModeF and CanvasInit. The other accessor renames in the view model go along with it. A test should check two things after an edit: focus equals the number of the entry that has already started, and before any entry has started it equals schedule[5]'s number. The test helper should reset focus to -1 between tests.